The rewarded full-screen path in the NDA mediation still relies on older helper and ad APIs. The full-screen activity locks orientation through a context helper and registers itself with the shared full-screen ad by plain assignment. This activity needs to move to the current SDK utilities and ad API along with the rest of the rewarded path, so that the module builds and behaves consistently.

In onCreate, FullScreenActivity enters full-screen mode and then hands itself to FullScreenAd by assigning the activity property. It does this before broadcasting "ready_to_show", so anything that receives the broadcast can already reach the activity. applyFullScreenMode calls ContextUtils.setRequestedOrientation when an orientation was passed in. With NO_ORIENTATION, it locks the current orientation. The adapter and the companion views are moving to newer APIs: DeviceUtils from com.naver.ads, Checks from app.support, and the new listener and event names. This activity has to follow so that it does not depend on the old util package.

I switch the orientation call to DeviceUtils.setRequestedOrientation and register through FullScreenAd.setActivity(this). I keep the ordering exactly as it is: registration has to happen before the broadcast, or the receiver's renderInActivity call would find no activity. The NO_ORIENTATION branch stays the same. I still need to check that setActivity keeps whatever reference semantics the old property had, probably a weak reference. A test should confirm that FullScreenAd holds this activity when "ready_to_show" fires, and that a passed orientation is applied.